The score repository methods for favoriting a score are named as if they were votes (voteUp, cancelVoteUp, fetchVoteState), even though they add, remove and query favorites. The names mislead anyone reading the player screen or the tests. They should say what they actually do.

In the score player activity, loadFavoriteState, addFavorite and removeFavorite call scoreRepository.fetchVoteState, voteUp and cancelVoteUp. Underneath, these call apiService.addFavorite(id, 1, 1), apiService.removeFavorite(id, 1, 1) and apiService.getScoreFavorStatus(id, 1). The UI already talks about favorites: setFavorite, favorite_kara_success and cancel_favorite_kara_success. Only the repository vocabulary is off. I am renaming the repository methods to addFavoriteScore, removeFavoriteScore and getScoreFavorStatus so they match the API calls. I am not adding aliases, because the old names are the source of confusion. The repository's doc comment also describes these as votes, so it needs rewording to talk about scores, karas and videos.

Behaviour stays the same. The signatures, return types and the arguments passed to the API are unchanged, so this is purely a rename. Every caller has to move with it. The activity's three call sites need updating, and the backend data test that calls voteUp must call addFavoriteScore. I should probably search for any other users of the old names. The existing test already covers the outcome that matters: a favorite added by one signed-in user shows up in that user's getFavorites list and not in another user's.